The comment in the factory that builds ProductDetailsViewModel gives the wrong source for several constructor arguments, and it leaves ActionListener out. Anyone checking the argument order could trust it and miss how a misordered call goes wrong. It should say accurately where these values come from.

The factory resolves each ProductDetailsViewModel argument through scope.get with no qualifier. The existing comment says ProductDetailsArguments and both String values come from the scope by type rather than from the parameters holder, and that each lookup throws when no definition matches. That misstates the mechanism. None of ActionListener, ProductDetailsArguments or the two Strings has a definition, so Koin probably falls back to the parametersHolder and hands them out in turn, in the order the screen passes them. ActionListener is missing from the current wording too.

This matters because the comment exists to warn about positional, same-typed arguments. The real risk is the screen passing values in the wrong order, more than a missing binding. I am only correcting the comment. I am not rewriting the calls to read from parametersHolder explicitly, so behaviour stays as it is. The HomeViewModel definition's comment gets a similar correction: its section argument is the SeenByYouSection binding. A useful test would build the view model with known parameters in a fixed order and check that each String lands in the intended field.